The workout result map misbehaves in several ways. A pause that begins at the very first GPS point, whose timestamp is 0, leaves the pause walk stuck comparing against the same record. Tearing the fragment down empties a voice-stamp list that other code may still use. Clearing a sub-route leaves the map with no route when a graph type is selected but the heat map is hidden. Moving the position marker before the workout result loads can fail. All four should behave correctly.

In the pause walk, `pauseIndex` only advances inside the `0 < prevPoint.getTimestamp()` branch. A pause starting at timestamp 0 is rightly left out of `mPauseTimeList`, but the index stays put, so the next point is compared with the same pause record again. The pause duration still gets added to `timeStamp` below. The old comment even describes this re-comparison as intended, but it is wrong. I'll move the increment out of the branch so every handled record is used up once, whether or not it is recorded, and fix the comment. A test should cover a workout whose first pause starts at 0 and check that later pauses are still matched and recorded. In teardown, `mArrayVoiceStamp.clear()` runs before the field is set to null. That list is probably shared with the player base class or an adapter, so clearing it wipes their data. Dropping the reference is enough, so I'll remove the `clear()`.

When a sub-route is cleared, the full route only comes back for `ShowGraphType.None`. If a graph type is selected and `mIsHeatMapShown` is false, nothing replaces the sub-route and the map is left without a route. I'll also show the route when the heat map is hidden. In `showPositionMarkerOn`, `getEstimatedPositionFromTimestamp` runs before any guard and probably relies on `mWorkoutResult`. I'll add a null check for `mWorkoutResult` and compute the position inside the guarded block, so early calls are ignored instead of failing.